Two things go wrong in this composition code. When a group moves, the source information for its moved anchors is looked up but then left behind in the old table, so that information is lost or misattributed after a move. A restart block is also installed by assigning it straight to the scope rather than through the scope's proper update path. Moves should carry source information along with the group, and restart registration should go through the scope's supported update.

In the move path, the loop over movedAnchors fetches each GroupSourceInformation from sourceInformation and then does nothing with it. The entry stays keyed in the source table while the group now lives at the destination, so tooling that reads destinationInformation will not find it. The fix is to move each non-null entry: remove it from sourceInformation and put it into destinationInformation under the same Anchor. Anchors with no recorded information are skipped, which keeps the null guard necessary. A test should move a group that has source information and check that the destination holds it and the source no longer does. It should also cover a moved anchor that has none.

Separately, the restart registration writes scope.block directly. I prefer updateScope, since the scope likely does more than store the block, such as invalidation bookkeeping. It still wraps showAd, overlays, engine and the original changed mask in a HandleRestart.